The JSON cache file path on the storage card ignores the language and is built as categoryID_json_cache.json. Cached JSON for different languages then overwrites itself. The storage-card path should include the language the same way the app-cache path already does, e.g. six/12en_json_cache.json.

In the storage-card branch, the path is built from ROOT_DIR, JSON and AGEFILE, then categoryID, an underscore and JSON_CACHE_NAME_FILE, and lang is never used. The else branch, which uses the app's cache dir, is documented as appending the language straight after the category ID. With a card mounted, the English and Chinese versions of the same category therefore resolve to one file, and one language can be served the other's cached data. The fix is to put lang right after categoryID and before the underscore. This matches the cache-dir layout and the form the comment documents.

I considered keeping the underscore before the language, giving 12_en, but then the two branches would produce different names for the same data. So I'm matching the existing convention, and I'll update the else-branch comment to say both locations agree. A test should mount external storage and check that "12" with "en" and "12" with "zh" end in six/12en_json_cache.json and six/12zh_json_cache.json respectively. Old underscore-named files on the card probably just become stale; whether anything should clean them up still needs a look.